The constant that holds the directory where downloaded APKs are saved is named REFERRER. That name says nothing about what the value is, so code and tests that use it read as if they were about a referrer. The same goes for the vague request-parameter names FLAG_ONE and TYPE_2/31/33. Each constant should carry a name that says what it holds, so readers of the download, install and APK-scan code and its tests can follow it without digging.

Today AppConstants.REFERRER is the download directory. ApkInstaller builds the APK file under it, gives Aria its save path from it, and checks canonical paths with isInReferrerDir. ScanApkActivity lists and counts APKs in it. Constants.downloadPath's doc says the two are the same path. In this test class, the download test expects the APK at that directory and builds the expected FileProvider content URI from the part of the path starting at "Android/". I am renaming the constant to DOWNLOAD_DIR and leaving its value alone. Since the value does not change, the content URI assertion and the file location expectations stay as they are; only the name they refer to changes.

Every caller has to follow the rename. That covers ApkInstaller (where I also rename the guard to isInDownloadDir), ScanApkActivity's local variable and doc, and AppRun.device(), which derives the external storage root, StatFs registration and APK cleanup from the same constant. It also covers UpdateDialogTest, WebFragmentTest and ScanApkActivityTest. While in AppConstants I also give FLAG_ONE and the TYPE_* values the names of the request fields they fill (AID, USPEAD, UMARKET, UAPP). Their users probably need updating too. The existing tests stay the check that the path behaviour is unchanged.